After an activity pauses and resumes without being stopped, for example when a dialog-style screen or the permission prompt closes, AppManager reports no current activity until the next start. Code that needs the foreground activity fails then. The foreground activity should always be known once it resumes, and the application instance should be available as early as possible.

Right now the lifecycle callbacks set the current activity in AppManager on start and clear it on pause. A pause followed by a resume with no stop in between (a translucent activity on top, a system dialog) never passes through start again, so getCurrentActivity stays null even though the activity is back in front. I will also set it in onActivityResumed, before the isBackGround coupon check. Setting it in both places is harmless because it is a plain assignment. Moving it only to resume would leave nothing set between start and resume, which is a change I don't want.

Separately, the static instance should exist as soon as the object is constructed, so I assign it in the constructor. Early callers, probably things running before onCreate finishes, then don't see null. The javadocs in both classes need to say "resume" as well as "start". A test should pause and then resume an activity without stopping it, and check that getCurrentActivity returns that activity.